RouterHomeFragment schedules and cancels its HomeHandler messages with bare numbers (6, 10, 11), while HomeHandler dispatches them through named constants. A comment warns that the numbers must stay in step with the constants by hand. That coupling is fragile: renumbering a constant would quietly break polling or cancellation, and nothing in the call sites says which message is meant. Every send and remove of these three messages should refer to the handler's own named ids. The relevant comments should be updated to match, and runtime behaviour should stay exactly the same.

HomeHandler.handleMessage already switches on MESSAGE_REFRESH_MESH_INFO, MESSAGE_RETRY_MESH_INFO and MESSAGE_REFRESH_NODES. The fragment, however, sends and removes those same messages as literals. onDestroy removes 10. stopHandlerMessages removes 6, 10, 12 and 11. scheduleMeshInfoRefresh sends 11 after 10000 ms. The node-poll scheduling helper and the node-request callback send 10 after 5 or 10 s, depending on upgradingHelper.isInProgress(). The comment in handleMessage admits the duplication and asks readers to keep it in sync manually, which is the actual problem.

The surrounding comments give the mapping. "Only queued node polls (MESSAGE_REFRESH_NODES)" sits next to the removal of 10. "message 11, 10 s" describes the mesh-info retry. By elimination, 6 is MESSAGE_REFRESH_MESH_INFO. I should still check the constant values in HomeHandler and confirm they are exactly 6, 10 and 11. The goal is a pure rename with no behaviour change, so if any value differs, this stops being a refactor and I need to rethink it.

I am replacing each literal with the qualified constant. I could instead add fragment-local vals or introduce an enum, but either one creates a second source of truth, which is the very thing I want to remove. HomeHandler already owns these ids, so referencing HomeHandler.MESSAGE_* directly keeps one definition. I will also drop the "must stay in step" warning and change the "message 10" and "message 11" wording in the scheduling comments to use the constant names.

removeMessages(12) in stopHandlerMessages stays as a literal for now. I have not confirmed a named constant for 12, so guessing one is risky; it deserves a separate look in HomeHandler. The per-id removals in stopHandlerMessages are redundant anyway, because removeCallbacksAndMessages(null) follows them, so the order and exact ids there do not affect behaviour. The other sites do depend on them. In onDestroy only the node poll is removed, and the scheduling paths clear everything before queuing one delayed message. Those must keep the same ids so the right handler branch fires.

Nothing outside this file should need to change, as long as the constants are visible from the fragment. I still need to confirm they are accessible, meaning not private to HomeHandler's companion. It is also worth searching the project for other literal uses of these ids against this handler.

A test should establish that the constants equal the numbers they replace, or test the behaviour directly. Scheduling a node refresh should leave exactly one pending MESSAGE_REFRESH_NODES with the expected delay. scheduleMeshInfoRefresh should leave one MESSAGE_RETRY_MESH_INFO and nothing else. stopHandlerMessages should leave the handler empty. onDestroy should remove a pending node poll.